When a collection merges incoming entries with setValuesFromOtherObjects and addNonExistingObjects is set, entries with new ids are stored as the caller's own instances. Later edits on either side then leak into the other. New entries should be independent copies, as matched entries already effectively are, across all the Gwt collection classes.

Right now, in GwtTerminalDatafoxs.setValuesFromOtherObjects, an incoming entry whose id matches an existing one is merged through that entry's setValuesFromOtherObject, so the list keeps its own instance. An entry with an unknown id is different. When addNonExistingObjects is true, it is simply added to objects, so the collection and the source list share that object. The same pattern recurs in many sibling collections, such as GwtTerminalsExt, GwtMobilePersons and GwtReportRoleLicences. Some sibling comments even say "by reference" or "unwrapped".

I'll wrap the new entry in its type's copy constructor, here new GwtTerminalDatafox(otherObject), and do the same in each sibling with its own element type. I'll also update the comments that talk about adding by reference. A test should merge a list containing a new id and then modify the source entry. The collection's entry must be a distinct instance whose values don't change. When the flag is false, unknown ids must still be skipped.